The settings test for the message-notifications switch only checks that the choice is saved locally after the server accepts it. It never checks what a user would notice: when a message arrives with notifications turned off, nothing should pop up. After the settings are reset, notifications should be back on and a new message should show one. Please extend the test so it sends real chat messages from the contact's phone while the main screen is in the background. It should show that turning the switch off suppresses the notification and that the reset brings it back.

Today the test goes through the profile tab into the notifications screen and clicks `switch_mess`. It waits until `config("NOTIFICATION_MESSAGE")` reads "FALSE", and at the end it checks that the reset puts "TRUE" back. That covers the value being saved, not whether anything reads it. If the code that posts message notifications ignored the flag, or read it from somewhere else, this test would still pass. The comment even says the value is kept "where the message notifications read it", which the test never checks.

To cover it end to end, I need a message to arrive through the same XMPP path a real one takes. `bobPhone` is already a connected `XMPPTCPConnection` for Bob, so I'll add a small `send` helper. It builds a chat `Message` to our own JID, made from `AppPreferences.getInstance().getUserUuid()` and `Devices.DOMAIN`, and attaches a `UserData` extension with a displayName of "Bob", which the receiving side probably expects for a contact's message. It then sends the stanza. A second helper, `shows`, looks through the shadow `NotificationManager`'s posted notifications for one whose content text equals a given string.

A notification probably isn't posted while the chat list is in front, so the activity has to be in the background. That means keeping the `ActivityController` from `buildActivity(...).setup()` instead of only `.get()`, so I can call `pause()` before each send and `resume()` after the first. The existing `main` reference stays the same and is taken from `screen.get()`.

For the "off" case, proving something didn't happen needs care. I'll first wait until the "primo" message is stored in Realm as a `ChatMessages` row, so I know it was received and handled. The notification path has a one-second debounce, so I'll sleep past it, about 1.5 seconds, then idle the main looper and assert that no notification shows "primo". Without the wait for the row and the sleep, the assertion could pass only because it ran too early. After that I resume the screen so the reset dialog can be driven normally.

For the "on" case after the reset, I pause again, send "secondo", and use `Devices.waitFor` until a notification with that text appears. Waiting rather than asserting once handles both the network delay and the debounce. I place the background check after the existing JobScheduler assertion, so the earlier setting checks stay in their current order. I also reword the comment to say the flag is read when a message comes in. The new imports are `NotificationManager`, `ChatMessages`, `UserData`, `Message`, `JidCreate`, `ActivityController`, `Collections`, `assertFalse` and `shadowOf`.

Some edge cases still need a look. A notification left over from earlier in the test could match, but using distinct bodies ("primo", "secondo") avoids confusing the two cases. `getContentText` returns a CharSequence, so I compare with `contentEquals`. If the app posts a grouped or summary notification whose text differs from the body, `shows` would miss it and the final wait would time out. I should confirm the app's notification puts the message body in the content text. The test this produces pins down two things: with the flag off no notification appears for an incoming message, and after the reset one does.